In the email-change step of the change-mobile-or-email screen, the "next" button handler reads the current email's verification code into a variable named newSmsCode and the new email's code into one named originalSmsCode. The names are SMS-flavoured, backwards, and need a comment to explain which code goes where. A maintainer reading or editing this handler could easily swap them. Please make the local names say what they hold: the old email's code and the new email's code. Keep exactly the same validation, messages and arguments sent to changeEmail, so nothing changes for the user.

Right now the click listener on btn_next in the email branch reads cv_original_code into newSmsCode and cv_new_code into originalSmsCode. It checks each for emptiness with TextUtils.isEmpty and shows toast_no_email_code in a snackbar if one is missing. Then, depending on googleStatus and isOpenMobileCheck, it calls changeEmail with newSmsCode first, newEmail second, originalSmsCode third, plus mobileCode and/or googleCode. The call order is right: according to the existing comment, changeEmail's first parameter is oldEmailCode and its third is newEmailCode. Only the local names are wrong. They look reused from the mobile-change path, and they are also inverted: "new" holds the original view's code and "original" holds the new view's code.

That inversion is why the block carries a three-line comment explaining the mapping. A comment that exists only to undo misleading names is a sign the names should change. I will rename newSmsCode to oldEmailCode and originalSmsCode to newEmailCode. That matches the view IDs they read from and the changeEmail parameter names they feed. Then I can shorten the comment to state the argument order in plain terms.

I considered keeping the names and swapping the arguments to line them up with changeEmail's parameters. That would be wrong, because the values are already in the right positions. Swapping them would send the new email's code as the old one. I also considered passing everything by named arguments. The googleCode-only branch already uses a named argument to skip smsCode. But doing that everywhere is a larger edit than needed. Correct local names make positional calls readable on their own, so I will leave the call style alone, including the named googleCode argument and its existing comment.

Every use has to move together. That means the two declarations, both emptiness checks, and all four changeEmail calls: the google-plus-mobile branch, the mobile-only branch, the google-only branch, and the final else. If I miss one, the compiler will catch it because the old names will no longer exist. The mobileCode and googleCode reads, the snackbar calls and the return paths stay as they are. Inside this listener, oldEmailCode and newEmailCode do not clash with other locals in the lines I am editing. I should still check that nothing in the enclosing scope already uses those names, where shadowing would be confusing.

Since this is a rename, a test should lock in that behaviour does not change. In each of the four googleStatus/isOpenMobileCheck combinations, changeEmail should receive the cv_original_code value first and the cv_new_code value third. An empty value in either view should still show toast_no_email_code and stop before any call. Checking this in all four branches makes sure no call site quietly swapped its arguments during the edit.